Several names in the recorder state classes describe the opposite of what the methods do. `stopRecorderIfPresent` shows a recording tool, `stopRecorder` hides one, `isRecordingActive` gates whether a recording may start, and `createRecordingParams` builds a screenshot request. These names mislead anyone reading the code or the preference and settings callers. The names should match the behaviour, and nothing the code does should change.

In `ReadyState`, `showFloatingView` and `onStartRequested` call `isRecordingActive()` to decide whether to show the countdown. That check is really about whether recording can start, so I'm renaming it `canStartRecording`. `createRecordingParams()` returns a `ProjectionRequest` that `startWithDelay` passes to the `ScreenshotCapturer`, so it becomes `createScreenshotRequest`. The override in `RecordingState` must be renamed at the same moment, or its `@Override` annotation stops it compiling.

That frees the name `createRecordingParams` for the `RecorderState` method currently called `createRecorder`, which builds `RecordingParams`. Its two-argument signature also differs from the old no-argument one. The tool helpers become `showTool`, `hideTool` and `findTool`, and the parameter `method` becomes `toolKey`. Their doc comments and the callers in `RecordingToolSwitchPreference` and `WatermarkSettingsFragment` follow. The definition of `isRecordingActive`, and any callers I haven't touched, still need a look. A test should pin down that behaviour is unchanged. `hideTool` should return the tool's prior enabled state, or false when nothing matches, and `showTool` should do nothing for an unknown key.